The render contract now declares the render node and the hidden flag as explicit accessor methods instead of properties. The hidden placeholder render still overrides them as properties, so it no longer fits the contract. It needs to conform again, and it must still start out hidden.

Today TDFLithoHiddenRender overrides `renderNode` as a constructor property and `isHidden` as a mutable property that defaults to true. Those overrides no longer line up with ITDFRender, whose accessors are probably now plain functions. I'll make the constructor parameter a private val and keep the flag in a private `hidden` var that still defaults to true. Then I'll override `getRenderNode()`, `isHidden()` and `setHidden()` explicitly. Private properties get no generated getters, so these names won't clash with the methods on the JVM. That is why I'm not just renaming the overrides.

Callers in TDFLithoRender switch to calling `isHidden()`. In the same place, the unclearly named `e_2.W` becomes `Column.create` for the hidden builder. Other ITDFRender implementations probably need the same treatment, and that still needs checking. A test should confirm that a fresh hidden render reports hidden, that `setHidden` toggles the flag, and that `getRenderNode()` returns the constructor argument, or null by default. It should also confirm that a parent skips hidden children's builders.